Login can let a wrong password through if someone has already logged in during the same run of the app. The check seems to rely on a value left over from the earlier successful login, so a later failed attempt looks like a success. A refused login should be refused every time, and the saved username and password of the last good user should stay as they were.

The current login test starts from a clean state, so it never covers a refusal that comes after a good login. The login task fills in Parametr.level only when the reply has the user's keys. On a refusal it leaves Parametr.level at its earlier value, and Login's poll reads that value. So after sara logs in, a wrong password for ali probably keeps sara's level and gets accepted. The fix I want is in AsyncTask_Login's catch, where the keys are missing. Setting Parametr.level to "" there makes a refusal, like a failed request, leave nothing the poll will accept. I prefer this to resetting the level in Login before each attempt, because the task is what knows the reply was bad.

The test should first log in as sara with "5678", then go through the same attempts. The earlier login may already have shown toasts, so I count toasts from a baseline taken after Login opens instead of from zero. After ali with a wrong password and reza at level 1 are refused, Parametr.level should read "1". The "MyPref2" preferences should still hold "sara" and "5678", which shows that a refused login never overwrites the stored credentials.